The review fragment's code is harder to read than it should be. Several methods copy `presenter` or `presenter.phaseHandler` into throwaway locals for no reason. Comments point to methods by unclear single letters ("B", "M", "K") instead of their real names, and one comment misspells "forward". The phase handlers have the same local-alias clutter. I want this cleaned up so the lifecycle and menu comments name the real methods and the fields are used directly. This is a readability cleanup only: stepping, save/restore and menu behaviour must not change.

Today the restore block reads the saved phase name under "SAVED_INSTANCE_STATE_STATE_NAME", calls `setPhase` with `GamePhase.valueOf` of it, then calls `phaseHandler.restoreState`. It does all of this through a local `GameCoordinator coordinator = presenter`. `onSaveInstanceState` uses the same alias to write `currentPhase.toString()` and call `saveState`. The backward menu action and the forward step both copy `presenter.phaseHandler` into a local `PhaseHandler`. They test that local against `DealPhase` or `HandOverPhase`, and then call `stepBack` or `stepForward` on `presenter.phaseHandler` anyway. None of these aliases adds anything, and the mixed use of alias and field makes a reader wonder whether the two can differ.

The comments are the bigger problem. They say the phase name is "what M saves", that `createPresenter` is called "once per B", and that the menu check mark is set the way "K" sets it. The single letters are unclear. From context, B is the creation callback where the restore runs, M is `onSaveInstanceState`, and K is `onPrepareOptionsMenu`, which reads "playReviewShowAllHands" with a default of true and sets the movement-type check mark. I will write those names out and fix "foward" to "forward".

I'm inlining rather than renaming the locals. A clearer local name would still leave two ways to reach the same object. Both fragment methods are short and already touch `presenter` directly in other places.

Order matters in one spot. In the restore path the handler has to be read after `setPhase`, because `setPhase` presumably swaps `phaseHandler`. The existing comment says so. Reading `presenter.phaseHandler` inline right after `setPhase` keeps that order. In the backward and forward paths the `instanceof` test runs before the step, so reading the field at test time gives the same object the local held. Nothing else runs between the test and the step, and the step calls already went through the field. The forward path still logs "menu_play_review_forward" before the check, and the backward path still reports the item as handled during `DealPhase`. I keep both as they are.

Once the `PhaseHandler` locals are gone, the `reviewstate.PhaseHandler` import is probably unused in this file. I'll drop it and let the compiler confirm nothing else needs it. The phase classes get the same treatment. `DealPhase`, `HandOverPhase` and `KittyDiscardPhase` alias `this.controller` into a local in `stepForward` or `populateTable`, and those calls can use `controller` directly. `PlayPhase` aliases `trickState` in `stepBack` and has guards that cannot fire. Inside `if (position > 1)` it checks `position <= 1` and throws, and the BY_TRICK branch has the same pattern with 4. Those dead guards can go. I'll rename the constructor locals there (`gameState`, `subList_trick`) to `reviewData` and `tricks` and build the `PlayPosition` inline. The constructor's assumption that the trick list is non-empty when `showBid` is false is left as it is, and its comment stays accurate.

This is meant to be behaviour-neutral, so tests should pin down current behaviour. A save/restore round trip should come back in the same `GamePhase` with the handler state restored. Stepping back from `DealPhase` and forward from `HandOverPhase` should leave the phase unchanged. In `PlayPhase`, BY_CARD from position 2 should land on 1, and BY_TRICK from 6 or 8 should land on 4, as the rounding comment states. Stepping back at or below those bounds should fall through to the previous phase.